The search screens are moving onto the shared data-list adapter so they can show section titles (recents, suggestions and so on) between result rows. Today that adapter's item delegate is typed to the adapter's item type, and every delegate has to implement all of its hooks under one fixed set of names. The search screens' delegates use their own hook names, only need a few of them, and are not tied to one item type. A delegate should need only the hooks it uses, under the names the screens already use, and should plug into any data-list adapter whatever its item type.

Right now ItemDelegate<T> is a generic interface with six abstract methods: matchesHead, matchesTail, matches, createViewHolder, bindViewHolder and viewType. The adapter keeps registered delegates in delegates, the ones still waiting for a slot in pendingDelegates, and placed ones in positionDelegates keyed by the adapter position of a null placeholder. updateRange offers the head slot through matchesHead(first), where first may be null if the list emptied, the tail through matchesTail(last), and the gaps through matches(prev, next, prevIndex, nextIndex). The first pending delegate that answers true takes the slot. getItemViewType and onBindViewHolder fall back to the placed delegate for null positions, and onCreateViewHolder checks placed delegates' viewType before the subclass.

The need comes from SearchAdapterBase becoming a DataListAdapter<ListItem>, with the search fragments registering header delegates through removeMatching (which, despite its name, adds a delegate if it is not registered yet). Those delegates phrase their checks as isFullWidth, isRecentHeader, isSectionItem, isSticky, isFullSpan, isSameItem or canMergeWith. They build holders through createHeaderHolder and bindHeaderHolder, and report their type as getViewType, getItemType or getType. They also work with plain objects rather than a fixed T. Forcing each one to implement the full generic interface would mean a lot of boilerplate, or a wrapper class per screen.

So I drop the type parameter and turn every method into a default. The adapter-facing methods stay the entry points updateRange and the holder code call. matchesHead ORs the three head names, matchesTail ORs the two tail names, and matches ORs isSameItem and canMergeWith. viewType runs through getViewType to getItemType to getType, which returns 0. createViewHolder goes to createHeaderHolder, and bindViewHolder to bindHeaderHolder. Keeping it an interface instead of an abstract class leaves the Kotlin delegates free to extend whatever they already extend. The adapter only ever hands delegates a T, which passes fine as Object, so the placement loops themselves need no change beyond the type declarations of delegates, pendingDelegates, positionDelegates and the locals. This relies on default interface methods, so the module's Java level probably needs a look.

The edge cases matter. A delegate that overrides nothing matches no slot and is never placed, which is harmless. One that matches but provides no holder fails in createHeaderHolder with UnsupportedOperationException as soon as its view type is created. The default type 0 is risky: onCreateViewHolder checks placed delegates first, so a delegate left at 0 would take over any subclass row whose type is also 0. The search types (1 to 4 for items, 10 to 12 for titles) avoid that as long as header delegates return their own constants. The head and tail predicates can receive null, and implementers must allow for that. With OR semantics, any one of a delegate's predicates being true is enough to claim a slot.

Every existing implementer of ItemDelegate<T> has to lose its type argument. Because the parameters are now Object, a Java implementation still declaring its methods with T would fail to compile if it uses @Override, or quietly become an overload otherwise. I need to find and fix all of them, along with the search fragments and SearchAdapterBase that change alongside.

A test should check that a delegate implementing only isRecentHeader is placed at the head, even when the list is empty. One implementing only isSticky should land at the tail, and one implementing only canMergeWith in a gap. The getType value should come back as the view type, createHeaderHolder should supply the holder and bindHeaderHolder should be called on bind. A delegate with no overrides should never be placed, and when two delegates both match, registration order should still decide which one wins.